The weather lead card is hard to feed and awkward to read. Its mapper insists on a long time zone name even when the feed has none, so callers have to invent one. Its temperature, feels-like and precipitation fields are also named differently from the home weather card's. The lead card should accept a missing long zone name and use the same field names as the home card.

Today WeatherLeadUnitMapper takes tzLong as a non-null String and copies it into the unit. Any caller whose zone name comes from a response where it may be absent has to force it or substitute a placeholder. I could default it to an empty string inside the mapper, but that hides the fact that no zone was given. Making the constructor parameter a String? and passing it straight through lets whoever displays the card decide what to do when it is null. For that to compile, the model's zone field has to be nullable. In the model that field is probably being named tz_long; the reason for the snake-case form is unclear to me, but the mapper has to match it. The closings fallback to 0 when source.closings is missing stays as it is.

The model is also renaming currentWeatherTemp, feelsLikeTemp and chanceOfPrecip to temp, feelsLike and chancePrecip, which lines up with WeatherHomeUnit. The mapper's local values keep their names and only the named arguments change. Every place that builds the mapper or reads those fields still needs a look. A test should map with a null tzLong and get a null tz_long back. It should also check that temp, feelsLike and chancePrecip carry the computed values.